The Favourites tab's fragment is named GalleryPhotoLoader, which suggests it loads device gallery photos. It actually shows photos saved in FavouriteDatabase. The class should be renamed to match what it shows, so that readers and maintainers aren't misled about what the tab does.

In MyPhotosActivity, when the user is not on the my-photos view, the else branch builds the favourites view with GalleryPhotoLoader.newInstance() and passes it to showFragment. MyPhotosReloadRunnable does the same after dismissing the progress dialog, as long as the activity wasn't paused. The class's own doc comment says it is the Favourites tab, listing FavouriteDatabase photos with the most recently added first. So the name is simply wrong. I'm renaming the class to FavouriteFragment rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, and behaviour should not change. The same newInstance factory still returns a fragment with an empty Bundle of arguments. Both call sites and both imports need updating, plus the runnable's doc comment. Other references, such as layouts, tests, or any ProGuard or manifest entries naming the old class, probably exist and still need a look. A successful build, plus a check that the Favourites tab still shows saved favourites, is enough to confirm it.